The class holding plural resource IDs (interval_day, undo_removed, notification messages and others) is named StringIds. That name hides that these are plurals meant for getQuantityString. It also doesn't fit the sibling classes StringResources, ArrayResources and MenuResources. The class should get a name that matches the naming scheme.

In this file, UpdateIntervals formats an interval in milliseconds. Zero-or-never intervals read StringResources.interval_never. From 86400000 ms up it shows days, from 3600000 ms up hours, and below that minutes. Each call is getQuantityString with StringIds.interval_day, interval_hour or interval_minute, and the count serves as both the quantity and the format argument. The only issue is naming. StringIds reads like ordinary strings next to StringResources, even though its values are plural IDs in their own range. So I'm renaming the class to PluralResources, which keeps the *Resources pattern. I'm not merging it into StringResources, because plurals resolve through a different API.

This is a pure rename: the values, the thresholds and the division logic stay the same. I need to update every importer: UndoSnackbar, NotificationRule, this file and the MenuResources javadoc, and then grep for any other references. A test could check that each interval bucket still resolves to the same plural and count, for example 2 days, 1 hour and 5 minutes.